The test session can't drive the new colour and file picker dialogs yet. The "answer" command assumes the open dialog's view is an EditText, so it fails on dialogs with more inside, such as the colour wheel dialog. There is also no way to type into a dialog's filter box without confirming, or to pick entries from a dialog's list. We need both, so the tests can run the pickers end to end. In the file dialog that means filtering names, picking one file, picking several and confirming, and cancelling.

Right now `answer` casts the open AlertDialog to its shadow's view and treats that as the EditText. That only works when the dialog's custom view is exactly an EditText. The colour wheel dialog and the file picker dialog build larger layouts, so the cast fails. Nothing in `Session` can type into a dialog without pressing OK, and nothing can select list items. So I'm adding a small static helper that walks the dialog window's decor view depth first and returns the first view of a given class, or null. `answer` will then find its EditText that way instead of relying on the shadow. This is more general than asking Robolectric for the custom view, and it doesn't care how deep the field is nested.

`enter` is `answer` without the button press. The filter box in the file dialog updates the list as you type, so the test types ".txt" and then chooses. `choose` finds the first ListView in the dialog and, for each label, scans positions until `getItemAtPosition(...).toString()` equals the label. In multiple choice mode it checks the item and presses the positive button once all labels are done. Otherwise it calls `performItemClick`, which is how a single choice dialog reacts to a tap.

The label scan has no upper bound, so a misspelt label will probably fail with an exception from the adapter rather than a clear message. I can accept that in a test harness. Tests should pin down one `AfterPicking` per pick with the right labels and paths, including after filtering. They should check that cancelling raises nothing, and that the colour answer reaches `AfterColorChose` while a dismiss does not.